On the centre page, the 更多 link of the 精品课程, 健康资讯 and 课程试看 sections does not give a working list today. The 更多 screen only knows how to list 名医科普 videos and 名医问答 Q&A. Each of these three sections' 更多 should open a screen titled with the section name that lists all of its items. Tapping a course should open that course's detail, and tapping an article should open the article. Without this, users cannot reach anything in these sections beyond the few items the centre page itself shows.

The 更多 screen, HotMore2Activity, takes the section (a SquareHotModel whose type tells its kind). Today it only fills a list for type 4, from getMfkVideoByColumnId, and type 5, from getMfkQAList. Types 1 and 3 (精品课程, 课程试看) and type 2 (健康资讯) have no data source or adapter, so their 更多 leads nowhere useful. I want courses for types 1 and 3, taken from the course group that getCenterList names for the section, and articles for type 2, from getArticleListByCateId.

I could write a separate screen per kind. I would rather keep one activity and hold a list per kind: courseList, articleList, videoList and qaList. A single NetRequestCallBack would parse dataArr by type, so paging, refresh and the empty view behave the same for every section. Page 1 replaces the list and shows the empty view when nothing comes back. A later page appends. A page shorter than 10 items ends load-more. Courses would use CourseListAdapter and open CourseDetailActivity with a threadId extra. Articles would use ArticleListAdapter and open ArticleDetailActivity with the ArticleModel as a serializable "article" extra. These lists need to be readable from tests, so I expose them. The file's doc comment has to describe all five types.

The test in CentreTest should drive this from the real entry point. It sets CenterFragment to page 1 and starts MainActivity on page 2. It waits for rv_course_cate to show a header plus three sections, then clicks v_more on each section row. For each click it starts the intent that was fired. It then checks the three titles and the list sizes, which are 6 courses, 3 articles and 4 trial courses. It checks the trial thread ids 201, 203, 204 and 206, in that order. It compares articles 105 to 107 as a set, since their order probably depends on the server. Row 5 of the course list should carry course 206's stored title, and clicking it should send threadId 206. Clicking the first article should open ArticleDetailActivity with that article.